Logging calls are inconsistent across the codebase. The same kind of event is logged through several different Lg entry points: debug, d, error, recordError, recordException and logException. Caught failures in the safeTry-style handlers are handled differently from class to class. This makes log output hard to filter and makes it unclear which failures actually get recorded. We want every informational message and every caught failure to go through one consistent pair of Lg calls, one for info and one for errors, in every affected class, MandatoryRxHelper included.

MandatoryRxHelper logs its own flow with Lg.debug. That covers the network onAvailable callback, the "mandatoryRxRequest - forceRequest" line, the refreshStatusJob line and the "completed" line written after the 500 ms hold. Its three catch blocks send non-cancellation throwables to Lg.error("safeTry", e) and then call e.asException(). Other classes do the same job with different calls. DeeplinkManagerImpl uses recordError. Other catch blocks use d, error, recordException or logException. The trouble is that there are several logging verbs, not wrong control flow. So I am standardising on Lg.logInfo for progress messages and Lg.logError for caught failures.

In this file I replace each Lg.debug with Lg.logInfo and each Lg.error("safeTry", e) with Lg.logError("safeTry", e). Tags, message text, the CancellationException rethrow, the asException call, the throttle reset of lastRequestTime and the job-reuse logic all stay exactly as they are. I deliberately keep the "safeTry" tag in the inline catch blocks so their output still matches the shared safeTry helper, which also moves to logError. I am not touching the existing Lg.logDebug call in DeeplinkManagerImpl, since it already uses the newer style. The same sweep reaches DeeplinkManagerImpl, PayUException, DeeplinkParserRegistry, BranchUtils, FirebaseRemoteConfigImpl and the other catch sites. Anything else still calling the older names needs a look.

The main edge case is cancellation. The `if (e is CancellationException) throw e` guard must stay ahead of the log call, so that a forced refresh cancelling the running job is not reported as an error. A test should force a second fetch while one is running. It should confirm the first job's cancellation never reaches logError, while a real exception in the fetch is logged exactly once under the "safeTry" tag.